Deleting the last point of a macro in the gamepad setup dialog relies on layout helpers whose names do not say what they do: "find last key", "remove key", "update key". Each should have a name that states its job, so this code and the other callers are easier to follow and check.

When the user removes a macro point, the click listener finds the highest-index view for the selected key code with findLastKey. It then detaches the dialog's key views, drops that view from the list with removeKey, and gives the point one index lower the 255 pause that marks a macro's end, through updateKey. The behaviour is fine, but the names hide the intent. "Last" really means the top-index view for a key code. The update call only sets a macro pause time. So I am moving the call sites onto names that describe those jobs: findTopKeyView, removeKeyCodeMatches and updateMacroPauseTime. KeyEditConfirmListener makes the same top-index lookup and has to move with it.

removeKeyCodeMatches is already used elsewhere, and there its return value is passed to excludeProperty8Keys, whose result is assigned back. Here the result is dropped and d.keyViews is set to the local list. That only works if the helper edits the list in place, so I still need to confirm that before relying on it. A test should pin down three things: after a deletion the top-index view for the key code is gone, the view at index minus one carries pause 255, and the lookup still returns null when no view matches.